The Robolectric tests repeat the same cast-and-read code to get a view's text, and some tests borrow small helpers from other test classes, such as RegisterTest's type. These helpers belong in the shared test base, so every test can read and fill text fields the same way.

Today PasswordTest reads the auth-code field with an inline cast to TextView followed by getText().toString(). It also statically imports type from RegisterTest, so one test class depends on another test class for a basic helper. LoginTest, BaseActivityTest, ApiCallbackTest, StartTest, PushTest and AboutBrowserTest repeat the same cast on tv_msg and similar ids. StoreAuditTest keeps its own private next and package-level text.

I am moving type, both overloads of text (one taking an Activity, one taking a root View such as tip) and next into Harness as protected statics. Every subclass then gets them without imports. I prefer this to a separate utility class because all these tests already extend Harness.

In PasswordTest I drop the RegisterTest.type import and read et_authCode with text(alert, R.id.et_authCode). RegisterTest's own type probably has to go too, or it will conflict with the inherited one, so it still needs a look. The TextView imports that are no longer used can be dropped.

The assertions stay the same, so the existing tests show that nothing changed in behaviour.